The receipt converter no longer lines up with the receipt model. The model now uses names that follow the back end more closely: purchasedAt, total, rewards, accountURL, summary, unitPrice, percent, and so on. The converter still fills the old names, so the module does not build. Some old mappings were also misleading: a tax's percent was stored under value, and the account URL was stored under merchantURL. I want every DTO field to land in the correctly named model field, with comments that match, so that SDK users read receipt data under names that say what the data is.

At the moment ReceiptDataConverter fills the model with names the model no longer has. Examples are arrivalDateTime, priceBeforeDiscountsFeesTips, priceAfterTips, purchaseDateTime, reward and lastUpdateDateTime on the receipt. On items it uses quantity, priceBeforeDiscounts, evaluatedPrice and buyLink. Contacts get addressLines and website, merchants get storeID and taxIdNumber, and transactions get transactionalDate and merchantName. The model's ItemsItem already declares purchaseURL, unitQuantity, unitListPrice, unitPrice, priceBeforeDiscountsFees, price and rewards. So the converter is simply out of step with the classes it builds. The cause is that the model was renamed and this file was not.

I want to rename the targets, not add aliases or adapters in the model. The new model names mostly mirror the DTO names, for example unitQuantity to unitQuantity and totalBeforeTips to totalBeforeTips. That removes most of the translation this converter had to explain. The leftover differences are easier to follow as plain assignments. These are description to summary, buyLink to purchaseURL, loyaltyRewards to rewards, purchaseDate to purchaseDateString, lastUpdateDateTime to updatedAt, amount to value on tenders and transactions, and expectedShipmentDate to expectedShippedAt. Keeping old names alive in the model would just carry the confusion forward.

Some mappings change in meaning, not only in name, and I need to get these exactly right. On TaxesItem the model's value used to hold the DTO's percent. Now value takes the DTO's amount and percent takes percent. On DiscountsItem the old value = percent becomes percent = percent. The receipt-level URL taken from the DTO's accountURL is now called accountURL, not merchantURL. Reward's name becomes programName. The doc comments on the item, discount, tax and reward converters describe these mappings, so I rewrite them to match. A stale comment here would send readers to the wrong field.

The small helpers convertFieldDeliveryType, convertFieldDiscountType, convertFieldFeeType, convertFieldMerchantChannel, convertFieldOriginalFormat and convertFieldTendersType currently declare nullable return types. Each one just returns the enum's fromCode. If fromCode now returns a non-null value, probably a fallback constant for unknown or missing codes, these helpers should declare non-null types too. I still need to check each enum's fromCode to confirm it never returns null, including for a null code. Otherwise the non-null signature will not compile, or will hide a problem. The null paths that are already there stay as they are. The converter still returns null when dto or its receipt is null, and rewards and transaction stay null when their source is absent.

Other code has to move with this. In the model, ItemsItem now allows null elements in its properties, discounts and fees lists. The converter's list helpers should still type-check against that, but I'll confirm it. Any UI or sample code that reads the old property names will break and needs updating. I'll search the project for priceAfterTips, merchantURL, evaluatedPrice, transactionalDate and similar names. The auth side is changing currUserAccessId from a property into getCurrUserAccessId(), and its call sites need the same update. That is a separate part of the same clean-up.

A converter test should fill every DTO field with a distinct value and assert where each one ends up. It matters most for the cases where meaning moved. Tax value must equal the DTO amount and tax percent the DTO percent. Discount percent must come from percent. accountURL must come from the DTO's accountURL, and orderURL from orderURL. Item price must come from price, and priceBeforeDiscountsFees from its namesake. The test should also cover a null receipt returning null, and unknown or null enum codes producing whatever fallback fromCode defines rather than null.